The view binding classes for our design-system tiles and other layouts only hold their fields and expose the root view. Callers have no standard way to inflate the layout, or to bind an already inflated view, and get a populated binding back. We want each binding class to offer the usual inflate-with-optional-parent and bind-from-root entry points. When a required child view is missing, binding should fail straight away with an error that names the missing view ID, not later with an anonymous NullPointerException.

Today DsTileBBinding has a constructor that takes the ConstraintLayout root and the child views: description, gridImage1, gridImage2, image and title. It also has getRoot. Nothing builds one from a layout, so each caller has to find the children itself. The sibling bindings (DsTileABinding, DsTileCBinding, FulfillmentItemBinding, ChartHeaderBinding) have the same gap, and they get the same treatment in their own packages.

I'm adding two static inflate overloads. The short one delegates with a null parent and attachToParent false. The full one always calls inflater.inflate with attachToParent set to false. It then calls parent.addView itself only when asked, so the root stays the layout's own root and bind gets a consistent view. After that it hands the root to a static bind. In bind I look up each child in order with ViewBindings.findChildViewById, using a labelled block named missingId. Each lookup stores the current R.id in a local, so a single break can carry the failing id out of the block. The code after the block resolves that id through getResourceName and throws a NullPointerException with "Missing required view with ID: ". I prefer this over a null check and throw at each step because it keeps one error path. Casting rootView to ConstraintLayout assumes the layout root really is one.

One edge case: calling inflate with attachToParent true and a null parent will throw on addView. That is a caller error and fits the @Nullable contract only when attach is false. I need the LayoutInflater, ViewGroup, Nullable and ViewBindings imports. Tests should check that inflating ds_tile_b gives non-null fields for all five views. They should also check that binding a root missing, say, grid_image2 throws with that resource name in the message, and that the first missing id in lookup order is the one reported.